The ordered map behind JSON objects expects its node type to be a binary search tree entry: a key, left and right links, a parent, a red/black color and a JsonValue payload. The current node class instead models a first-child/next-sibling tree with a name, an index and a ValueNode payload. Map code that reads key, left, right, value and color, or calls countNodes and getData, therefore does not match it. The node should act as a proper red-black tree entry, so that size counts entries correctly and walking the nodes visits keys in sorted order.

Right now TreeNode3 holds name, child, sibling, data (a ValueNode) and index, plus parent. countNodes adds the node, its whole sibling chain and all descendants. nextNode goes to child and follows sibling links to the end of that chain. Failing that, it climbs while the node is its parent's child and returns the parent. The map code expects something else: it builds nodes with init(key, value, -1, parent), sets parent.left and parent.right, reads node.color during rebalancing, and returns node.value from get. JsonObject iterates TreeNode3 instances. Since ValueNode is giving way to JsonValue across the value classes, this node has to store a JsonValue too.

The shape of the existing walk already matches in-order traversal. Treat sibling as left and child as right, and nextNode becomes "leftmost node of the right subtree, otherwise climb while I am my parent's right child". countNodes becomes a plain subtree count. So I map the fields rather than rewriting the algorithms: name to key, child to right, sibling to left, data to value, index to color. The init parameter names stay as they are and only the assignments and the payload parameter type change. The map passes -1 for new red nodes and writes 1 in fixAfterInsert, so the int slot carries that meaning. getName and getData keep their names and return key and value.

The doc comments must be rewritten because they describe sibling chains that no longer exist. Edge cases: nextNode on the last node climbs to the root and returns null, and countNodes on a leaf returns count + 1. Callers still using the old field names, or ValueNode as the payload type, need a look. The map's size() calls root.countNodes(0). A test should put several keys out of order and check that size equals the number of distinct keys. It should also check that iterating from firstNode yields keys in comparator order, probably through the iterator.